The widget settings screen sets the past-weeks preference title and the first-day dialog title using raw numeric resource IDs. These literals break silently whenever resource IDs are renumbered. Both titles should reference the named string resources, so the screen keeps showing the right text after resource changes.

In WidgetSettingsActivity, pastweeksPref.setTitle and weekstartPref.setDialogTitle receive the integers 2131361863 and 2131361820. The neighbouring calls already use R.string and R.array names. The test numberedIdsResolveToTheSchemeColoursAndTitles asserts that these two numbers map to pastweeks_title and pref_firstday_widget_dialog_title, and that 2131361863 reads "Past weeks". Its job is to keep those literals honest. The real weakness is that the numbers depend on how the resource table happens to be laid out, which the generated constants hide from callers. Any added or reordered string resource would point the preferences at the wrong text.

I'll switch the two calls to R.string.pastweeks_title and R.string.pref_firstday_widget_dialog_title. That makes the compiler enforce the binding. Once that is done, the test's three title assertions only lock in incidental numbering, and they would fail for no good reason after harmless resource edits. I'll drop them and rename the test to numberedIdsResolveToTheSchemeColours. The colour checks over CalendarColors.colorResIds and highlightIndices stay as they are. It's probably worth searching the project for other hard-coded 21313… literals.